SchedulePlan and the other game panels (DrawModule, ModelModule, ValueUpdater, and more) are still tied to the older coop session type, its helper for writing state values, the older delay scheduler, and a separate JSON copy utility. The rest of the game code has moved to a shared host contract with its own scheduler and helpers, so these panels cannot be hosted the same way. Each panel should accept the shared host and scheduler and use the shared state and copy helpers. Commit, save-flag and announcement behaviour must stay exactly as it is.

SchedulePlan keeps its state source in a `store` field typed as `CoopProtocol.GameSession`, which is also what its constructor takes. Its `scheduler` field defaults to `HandlerTimingImpl.HandlerScheduler` behind the `Scheduler.DelayScheduler` type. `setState` writes through `CoopProtocol.putValue`, and `copyState` copies `currentState()` with `JsonUtil.copyArray`. In the change handler, only the plain visualPlanning273 variant (no 370, no packing 371) writes saved=0 at index 5 or 8, depending on `isPackingMode()`. It then calls `store.applyMove(state, 0, 0)` and refreshes. Every other path goes through `commitState`. If the result is ok, it flushes and speaks `changeMessage`.

DrawModule, ModelModule and ValueUpdater follow the same pattern, so I am moving all of them together. Each one now takes `EarlySortView.EarlySortHost` and uses `GameExperienceView.Scheduler` with `HideSeekWorkshopView.HandlerTicker` as the default. They use `WorkshopView7.copyArray`, DrawModule and ModelModule use `EarlySortView.putValue`, and the positioned commit becomes `tryCommitAt`. I could instead put a small adapter around the old session, but that keeps two contracts alive and leaves every panel coupled to the retiring types. Swapping the field and constructor types directly is simpler, and callers only have to pass the host.

The main risk is semantic drift. I still need to check that `tryCommitAt` returns the same boolean and applies the same field and position arguments as `applyMove`. The 273 branch depends on that, right after it writes saved=0. I also need to confirm that the new host still offers `values`, `isInteractive`, `speak` and `speakFlush`. `copyArray` must still return an independent copy, and `putValue` must keep its index-writing behaviour. Callers that build these panels will need their argument types updated.

Tests should pin these cases down:
- The plain 273 variant writes 0 at index 8, or at index 5 in packing mode, and commits through `tryCommitAt(state, 0, 0)`.
- The 370 and 371 variants go through `commitState`.
- The change message is spoken only when the commit succeeds.
- Mutating a copied state leaves the host's values untouched.